Several method and variable names across the app are misspelled, most visibly the tab bar's focus-updating method ("Focusd"), plus names like a view-pager index setter and an auto-login request helper. The typos make the code harder to read and search, so the names should be spelled correctly everywhere.

In this activity, a switch on index calls mTabBarView.updateTabBarItemFocusd(index) for cases 0 through 4, and does nothing for any other value. The method is public on TabBarView, and its name is being corrected there along with its internal callers in the constructor and click handler. Because it is public, every external caller has to follow, or the project stops compiling. This switch is the caller here. I am only renaming, so the argument and the behaviour stay exactly as they are.

Cases 2 and 3 have no break. They fall through and repeat the same call with the same index before reaching the break in case 4. I am leaving that control flow alone in this rename, and it probably deserves a separate look. I will search the rest of the project for any other uses of the old spelling. The related typo fixes in ExploreViewPagerFragment, StartActivity and FragmentHomeT go in together. A clean build is the real check, and an existing tab-switching test should still highlight the selected tab.